The dashboard's 待处理 list stays empty because the server's business reminders never load along with the main pages. Separately, when loading a period's business report for the share cards or the business share page fails with a 401, the session is not re-checked the way other loads handle it. Both should behave consistently with the rest of the workspace.

When the main pages load, the view model pulls the product library snapshot and updates products and the library summary, but nothing fetches business reminders. The comment I'm adding states that ReminderBuilder reads serverBusinessReminders, and nothing else fills that list, so 待处理 stays empty. I'll fetch reminders right after the library, using state.value.currentWorkspaceId. When that id is blank I skip the fetch. I also store businessRemindersWorkspace so the items stay tied to the workspace they came from. A test should check that reminders land in state for a non-blank workspace and that nothing happens for a blank one.

The weekly report is currently called straight on the repository from the function adapter (cases 5 and 7), so a 401 never reaches refreshSession the way runLoad's failures do. I'll add weeklyReportCheckingSession. It walks the cause chain for a retrofit HttpException or an ApiException with code 401, calls refreshSession, and then rethrows so callers still see the failure. Both adapter cases switch to it. A test should cover a 401 nested as a cause and confirm the exception still propagates.